The voice broadcast handlers cast every message extra by hand: Boolean for automatic play, String for the audio path, and the call-number bean for call messages. These casts are noisy, and a wrong type only fails at runtime. Each message type's extra should be typed so the compiler checks it and callers need no casts.

In VoiceBroadcastUtil's event handler, each branch checks the message class with instanceof and casts to it, then casts again on getExtra(): Boolean for AutomaticVoicePlayMessage, String for VoicePlayMessage, CallNumVoicePlayBean for CallNumVoicePlayMessage. That second cast exists only because getExtra() probably returns Object from a shared base. The fix is to make each message class carry its extra type as a generic parameter, so getExtra() returns Boolean, String or the bean directly. Then the casts at the read sites go away. I could leave the casts in place and only add typed accessors, but that doubles the API. Parameterising the message classes covers VoiceBroadcast2Util's parallel messages the same way.

The runtime behaviour stays as it is. The instanceof checks and the event-code dispatch on 109, 107 and 105 are left alone. A null extra still unboxes or dereferences as before. The message class definitions and any code that posts these messages probably need their type arguments, and I should check them. A test should post each message type and confirm the handler receives the typed extra unchanged.